In Button3's onCreate, the activity copies itself into a mutable local named context and then passes that alias to MobileAds.initialize and to all fifty AnimationUtils.loadAnimation calls. The alias adds nothing: it is always the activity, it is never reassigned, and a reader has to check whether it might be something else. This is a readability cleanup that should keep behaviour exactly as it is. The ads SDK should still be initialized with the same app id before the ad request, and every row btn1 through btn50 should still get its own animation from the matching transN resource.

Right now Button3.onCreate declares `var context = this` just after the action bar setup. It then uses that local in MobileAds.initialize and in each of the fifty AnimationUtils.loadAnimation calls that give btn1…btn50 their trans1…trans50 animations. The local is mutable but never reassigned, so it always holds the activity. Being a `var` suggests it might change, and being named `context` suggests it might be some other Context, such as the application context, which would matter for loading resources. Neither is true.

I'm dropping the local and passing `this` directly at each call site. I'm not changing it to `val context: Context = this`. That would still leave an extra name that means the activity. The companion cleanup in the other screen goes the same way: it removes its typed `val context: Context = this` along with the now-unused Context import. I'd rather the two screens match. Every call here is made in the body of onCreate, not inside a lambda or anonymous object, so `this` means the Button3 activity everywhere I replace the alias. Given where the local was declared, that is exactly what the alias held. So behaviour is the same: MobileAds.initialize gets the same receiver and the same app id string, and the ad request is built afterwards as before.

I also considered turning the fifty near-identical blocks into a loop over resource ids. That would be a bigger and riskier change: the ids would need a lookup or an array, and the blank-line grouping and the per-row locals would go away. This pass only removes the alias. Each btnN/transN pair keeps its own local and its own loadAnimation call, so each row still gets a separate Animation instance. That matters because, as the existing comment says, each row needs its own animation state.

For edge cases, I need to check that nothing later in onCreate, and nothing in a nested lambda or click listener, still refers to `context`. If one does, removing the local makes it fail to compile. Inside a lambda, `this` might not mean the activity, so in that case I'd write `this@Button3` instead of plain `this`. Any leftover reference would show up as an unresolved identifier at compile time, so the compiler will catch any I miss. I should also check whether this file imports android.content.Context only for the alias. It was declared without a type here, so the import may already be unused or used elsewhere. I'll look before I touch it.

The same kind of tidying is going on in sibling screens. The other one drops its context alias and a redundant `val window = window`. Button5 and Button10 switch to the `window.allowEnterTransitionOverlap` property form, and Button8 passes the subject literal directly instead of via a local. None of that depends on this file. They just make the screens consistent, and I'll keep this one limited to the alias.

There's little logic here to test. What's worth pinning down is a launch test of Button3. It should check that onCreate completes without throwing, since every btnN must exist as a LinearLayout in the layout. It should also check that each btn1 through btn50 has a non-null animation attached after creation, and that no two rows share the same Animation instance. If the build compiles and that test passes, the cleanup hasn't changed which context loads the animations or initializes the ads SDK.